The feed cell view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(SimpleDraweeView)`, even though the compiler no longer needs those casts. This adds noise and triggers redundant-cast warnings. The lookups in these holders should read cleanly, without the casts, and behave exactly as before.

In `ImageViewHolder`, each field is assigned from `itemView.findViewById(...)` wrapped in a cast to the field's own type: `TextView` for title, source, read and favorite, and `SimpleDraweeView` for the cover. `rootView` is already assigned without a cast. Because `findViewById` is probably generic in the SDK we compile against, the target type is inferred from the assigned field. That makes each cast redundant. The same pattern repeats across the sibling cells, such as `NoPlayVideoCell`, `TextContentCell`, `VideoContentCell`, `ToolListDelegate` and the goods cells, so I'll clean those in the same pass.

Dropping the casts does not change runtime behaviour. If a layout id resolves to a view of the wrong type, it still fails with a `ClassCastException` at assignment, just as it does now. A missing id still leaves the field null. No logic or field types change, so a successful compile plus a quick check that these cells still inflate and bind is enough. Inference only works when the receiving field has a concrete type, and these fields all do.